When a task is deleted with the swipe-and-undo flow and the undo snackbar goes away unused, the task leaves the list, but the stored order of the tasks that remain is not kept right. A task added afterwards is not reliably stored after the others, so once the app is restarted and reloads its data, the surviving tasks can come back in the wrong order. Deleting a task should leave the saved order intact: the remaining tasks keep their order and a newly added task is stored last, across restarts.

Right now the snack-expiry test only checks memory. It deletes "Fix bike", idles the main looper for 6 seconds, and then confirms the task is gone from TaskList.getTasks() and from the hidden tasks of FilterManager.unhidden(). Nothing checks what storage holds afterwards. The next test's comment says "a task that followed one is freed", so I think storage probably tracks order through links between tasks. If the delayed removal drops the task without fixing the task that followed it, or without fixing whatever marks the end of the list, the next append goes to the wrong place. That only shows up on reload. I still need to check exactly where the snack-timeout path hands off to storage, and whether TaskList.remove tells persistence about a deletion. It should raise a DELETED event, and the TaskTest change relies on that.

I want to fix this at the deletion path that persistence listens to. Patching the order on load would hide broken stored data instead of keeping it right.

The test should cover a deleted task that has followers, so I create "Fix bike", "Oil chain" and "Wash car" and delete the first one. After the snack expires I add "Pump tyres". Then NewProcess.start() and Launch.start() force a real reload. From TaskList.getTasks() I collect the titles through toString(). I keep only the three titles I care about, because other stored tasks could be present. The order must be exactly "Oil chain", "Wash car", "Pump tyres". The test method now declares throws Exception to allow the restart helper.